Register-account results are dropped silently whenever their sequence is no longer tracked in the pending-request map, so listeners never learn of those responses. Every register-account result that arrives should reach listeners. Listeners already match sequences themselves and can decide what is relevant.

Right now onRegisterAccountResult checks whether pendingRequests contains result.sequence. Only if it does, it removes the entry, casts jceBody to RegisterAccountResponse and dispatches a RegisterAccountCallback. Any result whose sequence is missing, perhaps because it was never registered or was cleared earlier, is dropped without a trace. Since listeners compare the sequence themselves, this gate adds nothing except lost callbacks. I will remove the entry unconditionally, which is harmless on a ConcurrentHashMap when the key is absent, and then always dispatch. I also need to update the field's comment so it describes this behaviour.

Edge cases: with the gate gone, a duplicate result for the same sequence now dispatches twice. The cast of jceBody also runs for every result, so a body that is null or of another type now reaches listeners or throws where it used to be skipped. That probably needs a look at the call sites. A test should feed a result with an unknown sequence and assert the callback is dispatched. It should also confirm that a known sequence is removed from pendingRequests.